The playback test `listPlaysFromIndexAndFollowsTheTransport` is flaky. Its songs are 2-second tones, so a song can start and finish between two polls. The test then misses the moment when "song02" is current and playing, and it times out. The test should reliably confirm that the right song actually started playing, including after the final `play()`, however short the tone is.

Today the test polls with idleUntil for `current == "song02" && h.player.isPlaying.value == true`, and after the final `h.controller.play()` it polls for `isPlaying.value == true`. Both checks sample a state that lasts only as long as a 2 s tone. If the sampling interval and the scheduling line up badly, song02 can start and end, and the player moves on or stops, before any poll sees both conditions at once. Polling faster would only shrink that window, not close it. So I record events instead of sampling them. I collect the `isPlaying` flow (cast to `Flow<*>`) on `Dispatchers.Unconfined`, so the collector runs right when the value is emitted. Each time it turns true I append `current` to a CopyOnWriteArrayList, because the collector writes to the list while the test thread reads it. The wait then becomes "song02" in played.

Before the final `play()` I clear the list, so an earlier entry cannot satisfy the second wait. After that wait I cancel the watcher. The other asserts are unchanged, including the `isBuffering` check and `position < 2000`. The engine test needs a related fix: it should set REPEAT_MODE_ALL before starting playback, so the tones keep playing while those tests inspect the player.